Every fragment's log tag constant carries an arbitrary numeric suffix: logTag25 in the new-hire fragment, logTag36, logTag40, logTag81, logTag126 and so on in the others. The numbers carry no meaning. They make the code harder to read and search, and anyone adding a class has to invent yet another suffix. Each constant is already scoped to its own class, so a plain, uniform name is enough. The log output itself should not change: the tag text stays the class's simple name between dollar signs. Anything that refers to a fragment's tag from outside that class must keep compiling.

In RSMNewHireFragment the tag is a package-private static final String named logTag25. It is built from the class's simple name wrapped in "$". Every catch block in the class passes it to ValmezaLogger.error: field setup, the view-creation path, associate filling, the boolean-returning method that returns false on exception, and the last method near the end of the file. The value is sound. The trouble is only the name, whose numeric suffix carries no meaning here because the constant is already scoped to its class.

I'll rename it to logTag and update every use inside the class. This is a name change only. The initializer expression and the visibility stay as they are, so the logged string is identical and nothing that filters logs by tag breaks. I'll keep the field package-private rather than tightening it to private, because BirthDatePickerCallback reads RSMNewHireFragment.logTag25 directly. That reference has to become RSMNewHireFragment.logTag in the same change, or the build fails. The same applies to the other fields that are package-private, such as the ones in RSMMinimumCoverageDetailsTab, RSMTimecardAuditFragment and RSMTimecardPunchAuditFragment. Any helper classes in their packages probably reference them by the old names, and I still need to search for those.

I'm doing the sweep across all the fragments at once rather than one class at a time, so the convention stays uniform. One case needs care. One RSMCoverageFragment file declares logTag81 twice, once near the top and once around its onCreateView. The later declaration has to go rather than being renamed, because two fields named logTag won't compile. I also need to confirm that no class inherits a field called logTag from PagerFragment. If one does, the renamed field would hide it. That would still compile, but it would be confusing, and it needs a look. A project-wide search for logTag followed by a digit should come back empty afterward.

There's no behaviour to test beyond compilation. The useful check is that the project builds and that each tag string still equals "$" plus the simple class name plus "$". A small reflection-based test over the fragments could pin down both the field name and its value so the convention doesn't drift again.